Both page fragments, the status-page fragment and the plain ApFragment, each carry their own public query(View) helper. It wraps the framework's annotation binder and leaks its AfViewQuery type into our API. The status fragment's class comment also points readers at the cryptic c(View) and b(View) methods. I want the helper gone from both fragments and the comment to name the real methods, so the public surface is smaller and the documentation is accurate.

Today StatusFragment and ApFragment each define query(View). It returns com.zalvatia.impl.c.AnnotationBinder.query(this).views(view), typed as AfViewQuery, and the AfViewQuery import exists only for that. Neither fragment uses the helper itself. It is a copy-pasted convenience that ties our classes to a framework type. StatusFragment also has a stray "// the readable names" comment with only getHostContext() after it. Its javadoc describes building the status views and the refresh layout through c(View) and b(View), which are probably now reachable as newStatusLayout(View) and newRefreshLayout(View). I still need to confirm those names before writing them into the comment.

I'm deleting the helper from both classes at once rather than moving it into a shared base. There is no common superclass of ours to hold it, apart from the framework's PagerFragment. Keeping one copy would leave the two fragments inconsistent. With the helper gone, AfViewQuery drops out of StatusFragment's imports, and View and AfViewQuery drop out of ApFragment's. StatusFragment still imports View, so I should check whether anything else there uses it. The real risk is callers: subclasses or pages that call query(view) will stop compiling. I need to search the project for them and point them straight at AnnotationBinder. No behaviour changes for pages that never called it, so a compile of all subclasses is the main check.